The ButterKnife view binder for MyBlackListActivity casts the bound view twice, once to View and once to RecyclerView, and imports those types only for that purpose. Other binders are being simplified the same way. This one should match them without changing which view is bound.

In bind, MyBlackListActivity$$ViewBinder calls finder.findRequiredView for R.id.bm and casts the result to View. It passes that to finder.castView and then casts the return value to RecyclerView before assigning it to target.recyclerView. The outer cast only makes sense if castView returns a plain View. The sibling binders (ChatActivity, MyGiftActivity) are dropping the same outer cast, which suggests castView is generic and its return type follows the assigned field. That still needs a check in the Finder declaration. The inner View cast is probably redundant too, since ChatActivity already passes findRequiredView's result to castView straight from a View variable.

Once both casts are gone, the RecyclerView and View imports are unused and can be dropped. The binding itself does not change: the same id and the same "field 'recyclerView'" description go to castView. A test should confirm that recyclerView is still bound from R.id.bm and that the class compiles without the explicit casts.